The tracker debug log collection depends on a project-specific helper, `runWithViewLifecycle`, and reads the fragment's private-style `_binding`. Debug-screen flows should be tied to the fragment's view lifecycle the standard AndroidX way, and the binding should be reached through the fragment's public accessor. This keeps these screens consistent with the rest of the app.

Right now `TrackerLogsCollector.collect()` wraps `LogListCollector` in `runWithViewLifecycle(fragment)`, a local util whose exact semantics I would have to look up. The `invoke` callback then dereferences `fragment._binding!!` to reach the recycler view's adapter. Sibling collectors for the message debug screen and the Rockstar fragment use similar wrappers (`collectWhileStarted`, `n0_2.D1`). I'm replacing all of them with `repeatOnLifecycle(Lifecycle.State.STARTED)`. For view-bound work, I call it on `fragment.viewLifecycleOwner` so collection restarts on each start and is cancelled on stop. Using the fragment's own lifecycle would keep updating after the view is destroyed.

For the binding, I switch to `fragment.binding!!`. This probably means `TrackerDebugFragment` needs to expose a nullable `binding` property, so I need to check that it does. The existing comment still holds: the `!!` throws if the binding is cleared, and a null adapter skips the update. A test should confirm that logs only reach the adapter while the view is at least STARTED, that collection resumes after stop and start, and that nothing is delivered after stop.